The child-click handlers behind the block grid's remove button and the install-info detail icon are not hooked up through the adapter library's own child-click listener contract. They rely on a separate listener interface instead. They should register through the library's standard child-click API and receive the tapped view, so that these taps fire as intended.

Right now ItemChildClickListener implements a standalone ItemClickListener interface. Its onItemChildClick gets only the adapter and the position. Callers such as EditCommunityActivity and ProductDetailActivity pass it to setItemChildClickListener. The adapter's child-click registration, addOnItemChildClickListener keyed by a view id such as R.id.iv_remove or R.id.iv_detail, expects BaseQuickAdapter.OnItemChildClickListener. So I am switching the class to that nested interface and implementing its onItemClick(adapter, view, position). The view parameter needs android.view.View to be imported, and the old import is dropped. I am not wrapping the old interface in an adapter shim, because the library contract already covers this case.

The switch on action stays as it is. A mismatched action and activity pair still throws ClassCastException, so I leave that alone. The matching returnvisit listener and the UiTask path through getOnItemClickListener move the same way. Any other callers of setItemChildClickListener still need a look. A test should tap iv_remove and iv_detail and check that the right branch runs with the right position.